Toast calls across the app pass their duration as a bare integer, such as 0 or 1, to the ToastUtils helpers. A reader cannot tell what that number means. The calls should say plainly that they mean a short or long toast, and what the user sees should not change.

In the 100-character input filter of LiveKttFragment, the over-limit branch calls ToastUtils.showTextToast("最多输入100字", null, 0, 1). The third argument is the duration. It only makes sense if you know that Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. The value does not change, so the toast's length stays the same. I am using the platform constants rather than new constants in ToastUtils, because the parameter probably goes straight to Toast and Android already names those values.

The same cleanup runs across the other screens. Every call that passes 0 gets LENGTH_SHORT, and every showToastWithIcon call that passes 1 gets LENGTH_LONG. I must map each literal exactly and not "fix" any duration by accident. I am leaving the trailing argument (1, or 2 in one place) alone; it is probably a style or type flag. There is no behaviour to test. A build, plus a search for leftover literal durations, is enough to check the work.